The change-ownership SOAP call forces every reply to be decoded as UTF-8 text before the XML is parsed. A reply sent in another encoding, such as one declared in its XML prolog, can come back with garbled values. Replies should be read in whatever encoding they declare.

Right now ChangeOwnershipSoapService reads the whole reply with HttpUtil.readStream, which decodes it as UTF-8. It then turns that String back into UTF-8 bytes and hands them to the DocumentBuilder through a ByteArrayInputStream. That round trip throws away the parser's own encoding detection. Any reply that is not UTF-8 is probably decoded wrongly before parsing starts, and the reply is buffered twice for nothing. The simplest fix is to pass conn.getInputStream() straight to parse(), so the parser reads the raw bytes and honours the XML declaration. I could have kept the String and changed the charset, but the declared encoding is only known once the XML is read. Letting the parser handle it is the right layer.

Once this caller is gone, I can make readStream private and drop the ByteArrayInputStream import. ResourceUtil.loadFile also calls readStream, so it needs to move to StringUtil.convertStreamToString, and its doc comment should no longer promise UTF-8. Its decoding then depends on that helper, which still needs a look. readStream also closed the stream it read, and parse() may not do that, so closing the response stream needs checking too. A test should feed a reply declared as ISO-8859-1 with non-ASCII text and check that the RESULT value comes out intact. A second test should confirm that a plain UTF-8 reply still parses.